The GATT request code still logs through the old AppLog facade. Some calls go through AppLog.logger, some through AppLog.log, and others through AppLog.bluetoothLevel. The rest of the Bluetooth layer is moving to TLog with named channels, so these messages stay on the old path and are hard to filter or route with the other diagnostics. Every log call in the GATT request classes, the request queue and the stethoscope callback should go through TLog. Message text, tags and severity should stay as they are.

In GattRequest, readCharacteristic, writeCharacteristic and the completion callbacks all emit debug lines through AppLog.logger. Each line carries the tag "GattRequest", the characteristic or descriptor, and this.toString(). The callbacks are onCharacteristicWrite, onReliableWriteCompleted, onCharacteristicRead and onDescriptorWrite, and each then calls finish(success). The problem is only where the output goes. The old facade sits apart from TLog, so these lines miss whatever filtering the new channels give.

For these general request messages I send each call to TLog.dev.debug and keep the tag and message strings exactly as they are. That keeps existing log searches working. I use dev and not the bluetooth channel that UploadFirmwareRequest uses, because these are generic developer traces. The firmware code already wrote to a Bluetooth-specific level, and it maps cleanly onto TLog.bluetooth. The API names differ: the old warn becomes warning, while debug and error keep their names. I have to get that right in ReliableGattRequest, GattRequestQueue.onTimeout and the "Gatt is null" guards in StethoGattCallback. In UploadFirmwareRequest the local variable type changes from AppLog.Logger to TLog.LogLevel.

None of the control flow changes. finish(success) still runs after the log call in each completion callback, and the timeout still forces the next request. After the edit I'll search for leftover AppLog references and check that the AppLog imports can go. There is little logic to test. A useful check is that each message outside UploadFirmwareRequest comes out on TLog's dev channel with the same tag and text. Beyond that, the project only needs to compile and the GATT request tests need to pass unchanged.